LeftMoneyActivity and the other screens that act as their own coroutine scope never cancel that scope. Coroutines they start, such as network requests, keep running after the user leaves the screen and can touch destroyed views. Work should stop when the screen is destroyed.

LeftMoneyActivity implements CoroutineScope by delegating to MainScope(). Nothing ever cancels that scope, so any launch it starts outlives the activity. Callbacks can then run against views that are already gone, and the activity may stay reachable until the job finishes. The same pattern appears in TaskActivity, ProfileActivity, IntegralDetailActivity, VerifyIdActivity, ExchangeActivity, EvaluateListActivity and IntegralDetailFragment. They all need the same fix, and probably more files do too.

I could move these screens to lifecycleScope, but that means changing every launch site. Overriding onDestroy to call cancel(), the extension from kotlinx.coroutines, keeps the MainScope delegation as it is and stays small. I call cancel() before super.onDestroy(). In the fragment I use onDestroy rather than onDestroyView, matching the scope's lifetime. A test should check that a coroutine still in flight is cancelled once the activity is destroyed, and that no callback runs after that.